The configuration screen refers to several types whose names are unclear and do not match what the other fragments now use. These include the activity cast, the permission contract and launcher, and the `PermissionHelper` package. Because of this, the screen no longer lines up with the rest of the app. It should use the standard AndroidX activity-result permission API and the shared `PermissionHelper`, like the receipt, insights and Bluetooth printer screens. The Stripe payment setup button should stay disabled and hidden for employee accounts. This matters because staff should not reach payment configuration, and the screen has to build with the rest of the app.

Today `onCreate` casts the activity to an unclear type `m_2` only to find the toolbar. In the view setup, the code registers a launcher with `new y0_2(2)` and keeps it as `c_2`. The same `ItemClickListener` class handles both the result of that launcher and the failure of `getLastLocation`. `PermissionHelper` comes from `app.helper`, but the other screens changing alongside this one import it from `app.holder`. The payment button is hidden when `helper.isPaymentSetupDisabled()` is true.

For the launcher I want `ActivityResultContracts.RequestPermission`, which yields an `ActivityResultLauncher<String>`. Registration stays where it is, during view creation and before any click, as the existing comment requires. For the activity cast, `AppCompatActivity` is enough, because only `findViewById` and the toolbar are used here. The other fragments cast to `HomeActivity`, but tying this screen to that class gains nothing. The null check on `getActivity()` stays.

The listener class I will call `LocationPermissionListener`. It serves both the location failure and the permission result, so I need to check that it implements both `OnFailureListener` and the activity-result callback for a `Boolean` grant. The payment check moves to `helper.isEmployee()`. I still need to confirm that the helper's type offers that method and that "employee" is really the case where Stripe setup should be blocked. `PermissionHelper(this, 21)` as the success listener also needs checking against the `app.holder` version's constructor.

Tests should pin three things. For an employee, the payment button is both disabled and `GONE`. For a non-employee, the button is left alone and its label gets the "Stripe " prefix. The permission launcher is registered during view creation, with the location failure and the permission denial both reaching the same listener.